Across the app, view lookups still cast the result of findViewById and findViewWithTag explicitly. Newer Android tooling flags these casts as redundant. The lookups should read as plain assignments, keeping behaviour exactly as it is, so the code stays clean and warning-free.

In this activity, onCreate casts the tab host lookup to FragmentTabHost, and getTabItem casts the lookups for txtIndicator and imgIndicator to TextView and ImageView. Since the support libraries and SDK made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant noise that lint reports. The field mTabHost and the locals txtTitle and imgIcon are already declared with the specific types, so inference yields exactly those types.

I am dropping the casts rather than suppressing the warning, because suppression just hides the clutter. Behaviour shouldn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as before. The same cleanup is going into the other fragments, the web view, and the pull-to-refresh base, including findViewWithTag calls. This only compiles if the project's compile SDK or support library provides the generic signatures, which probably holds but still needs a check. The build and existing UI tests are the real verification: tabs render with their title and icon.